In ServiceMainActivity the two fragment lists used for the bottom tabs are named mFragment1 and mFragment2. Nothing in the names says which user type each list serves, so anyone reading the tab setup has to cross-check App.type by hand. The lists should have names that state their role (service vs. company), while tab behaviour stays exactly as it is.

Right now the activity holds two lists of Fragment instances. The one with ServiceFirstFragment, ResumeServiceFragment, ReleaseFragment, MessageFragment and MyFragmentService goes to setTabData when App.type is "3". The one that starts with MyReleaseFragment goes to it when App.type is "4". Any other type gets no tab data at all, as the existing comment already says. The numbered names hide this mapping. That makes it easy to pass the wrong list when someone edits the branch.

I'm renaming them to mServiceFragments and mCompanyFragments. "Company" is my guess at type "4", since that list opens with MyReleaseFragment; I should confirm it against how App.type is assigned elsewhere. This is a rename only. I'm not changing the list contents, their order, or the branch on App.type. I considered replacing the branch with a map keyed by type, but that would change structure beyond what's needed. Both properties are private, so outside code can't reference them, but I'll search the class for any other use of the old names. A test only needs to confirm that each type still shows the same tabs it did before.